After a ticket code is entered, the events list does not open on the page of the event just chosen. It can open on the wrong event, and a moderator may not land on their moderator page. The list should always open on the event that was just selected.

Right now openEventos passes this.ticket.getEventId() as the API_EVENT_INFO extra. According to its doc comment, EventosActivity compares that value against stored event ids, ignoring case. That raw ticket id is not what gets stored. The J3 rule matches the eventId without "/", and a moderator code is stored as "<id>MODERATOR". So the extra often fails to match, and the list falls back to whatever page comes first. The tests probably make this visible by storing an earlier-dated event too. The flow already writes the chosen event into the "currentEventId" preference in the "telnovo" prefs, so I'll read that value and pass it, instead of trying to rebuild the id from the ticket. That way this screen and the list use one source of truth. If the preference is missing, the extra is null, so I should check how EventosActivity handles a null extra.

On tests: with two stored events, the stored-event test should check that the opened page's nombreEvento shows the matched event, "Cumpleaños de Marta". The moderator test should click the opened page and expect AdminWebviewActivity to start. The doc comment on openEventos also needs updating so it says the extra is the stored currentEventId.